The tree test suite for the main frame goes beyond the tree's structure. One test renders every row of the physical tree and checks its label text, tooltip and icon. That ties the suite to how the cell renderer draws things rather than to what the tree holds. The tree tests should cover only the node structure and the helper types.

Right now nodesShowTheirHelpersTextAndDescription walks every row of frame.getPhysicalTree(). For each row it casts the last path component to DeviceTreeNode and asks the tree's cell renderer for a component, which it casts to JLabel. It then asserts three things: the text equals getObjectManager().getText(), the tooltip equals getDescription(), and the icon is non-null. So the test assumes the renderer returns a JLabel and that every helper supplies an icon. Both are presentation details. The test also only reaches rows that are currently visible, not the whole model. Loosening it, for example by dropping just the icon check, would still leave the JLabel cast and the renderer coupling in place. I would rather remove the test and keep the structural checks, such as an array's manager being an ArrayHelper whose children are all PhysicalDriveHelper.

With the test gone, the javax.swing.JLabel and JTree imports become unused and should go too. I still need to check whether anything else in the class depends on them. The remaining tests, built on onEdt and children(...), should pin down the tree's shape and helper types only.